When the app is opened from a push carrying the "addresses" segment, the saved-address page is reached without going through the Account menu. On that page, adding or editing an address should work just as it does when the user opens it from the menu. This flow (job 14) also needs test coverage.

In SaveAddressFragment, onViewCreated wires the add button to openAddAddress, and editing goes through a ProfileNavigationListener. When the fragment is opened from the Account menu, that listener is probably set by whoever opens it. When the "addresses" segment sends the user straight to ProfileActivity, nothing probably sets the listener, so it stays null and the add and edit actions have nowhere to go. The smallest fix is in onViewCreated: if the listener is still null and the host activity implements ProfileNavigationListener, use the host. An explicitly set listener keeps priority, so the menu path is unaffected. Changing every caller that opens the fragment would also work, but that spreads the fix around, and the segment path may not hold a listener at all.

In AccountPagesTest, addressesAreAddedEditedAndListed should start HomeActivity with checkPushNoti set to "addresses" after Backend.login. It should take the next ProfileActivity through AccountScreens.next and no longer click saved_address_layout. It then waits for the empty state and clicks button_addaddress, which checks that the host listener is actually in use. The class comment should now list job 14.